The venue list in Place_Main sometimes throws IndexOutOfBoundsException, or lays out blank rows, while a pull-up load or a refresh is rebuilding its rows. The worker thread clears and refills the same list the adapter is drawing from. The tests hide this: the row helper in PlaceMainTest swallows the exception and returns "", and the pull-up test can swipe while an earlier load is still running. The list should never show a half-built set of rows, and the tests should catch it if it does.

Right now `AddItem` runs on worker threads and calls `listItem.clear()`, then adds rows back one at a time. The adapter and the scroll listener hold that same `ArrayList`, and the field comment says so: it is "cleared and refilled rather than reassigned". A layout pass on the main thread can therefore see a short or empty list partway through, and `getView` at an index that no longer exists throws. The test's `row()` helper catches `IndexOutOfBoundsException` and returns "", which lets the race through instead of exposing it.

I'll have `AddItem` build its rows into a fresh local list and assign it to `listItem` only when the list is complete, just before it sends the handler message. The adapter keeps seeing the old, complete list until the handler gives it the new one. Adding locking around a shared list would also work, but a layout pass on the main thread would then have to wait on the worker, and swapping the list reference is simpler. Handing the new list to the adapter has to happen in the handler on the main thread. I need to check that the handlers for each `what` really pass `listItem` to the adapter, and that the scroll listener reads the field rather than an old captured reference. The field comment should say how it works now.

In the test, `row()` no longer catches the exception. The pull-up test now runs inside a single `waitFor`: if the list is not yet scrolled to position 5 it calls `setSelection(5)`, otherwise it swipes again for as long as the log does not yet show the page's offset. This handles a swipe that lands while an earlier load is still running. The test then checks that the request for `offset=300&` and then `offset=600&` with `limit=300` was made, and that the adapter count stays at 6, since empty pages add nothing.